The packed-colour helpers go by names like yv2, jy2 and qy2, so code such as the assistant panel's text-selection styling is hard to read: nothing says "transparent" or "apply alpha". Give these helpers and colour-space types descriptive names and update every caller, with no change in behaviour.

In AssistantPanel the selection style uses yv2.g as the transparent colour, passed twice to the cached t37 style's recolour call. It also uses yv2.c to combine a theme colour from hy2.c with an alpha value taken from xp5.c and xp5.e. The t37 is built once per theme and stored on theme.a0. The opaque names hide what each call means. ColorPacker has the same problem: it reads yv2.flags everywhere, takes a jy2 colour space, and converts through yv2.convert with qy2.Srgb of type yla.

I'm renaming rather than wrapping the old names, because a second layer of aliases would keep both spellings alive. The work is a pure rename: yv2 becomes PackedColors, its g becomes TRANSPARENT, c becomes withAlpha, jy2 becomes GraphicsColorSpace, qy2 becomes ColorSpaces, and yla becomes RgbColorSpace. Each call keeps its arguments, and the caching through theme.a0 stays the same. Other references across the project probably need the same update, so I'll check for leftovers by compiling. A test should confirm that the resolved selection style and the lerpColor output are unchanged.